Several small helper methods in FitxerVEC store a freshly parsed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the computed value directly, with behaviour left exactly as it is.

In FitxerVEC, extreuX, extreuY and donamNumCoordenades each find a space in the line, return -1 when there is none, and otherwise parse a substring into a local (x, y or n) and return that local. The local adds nothing: it has no other use and no debugging purpose. The same pattern appears in other classes of the project, such as ProcessaPlantilla, ExcepcioMultiple and AritmeticaDates, and is being cleaned up there in the same way. So I treat this as a mechanical inline-the-temporary refactor and do not rework the parsing.

I keep everything else unchanged. That includes the -1 sentinel, the indexOf versus lastIndexOf choice, and the NumberFormatException that a malformed number can still throw. Fixing those would be a separate behavioural change. No new test is needed. Any existing test should show identical results for lines with and without a space, and for coordinate-count lines.